On the status menu screen, opening the Joke or Shayri sections ignores the single-top launch behaviour the code intends, so repeated taps can stack duplicate category screens. Also, when the menu screen is destroyed, the billing processor it holds is never released and keeps its connection open. Both navigation and cleanup should behave as intended.

In go_in_JokeStatus_activity and go_in_Shayri_activity, the Intent for JokeMainCatActivity or ShayriMainCatActivity is passed to startActivity before FLAG_ACTIVITY_SINGLE_TOP is set on it. The system has already taken the intent by then, so setting the flag afterwards has no effect on that launch. The fix is to set the flag first and call startActivity after it, keeping overridePendingTransition right after the start. That way the animation and the offline AlertDialog branch stay as they are. I am keeping setFlags rather than switching to addFlags, because nothing else is put on these intents before this point.

onDestroy currently calls super.onDestroy and releases the ad listener, but it leaves billingProcessor alone, so its service binding probably outlives the activity and can leak it. I will call billingProcessor.release() there as well. It still needs checking that billingProcessor is always set up before onDestroy can run; if it can be null, the call needs a guard. A test should check that a fast second tap does not stack another category activity, and that destroying the activity releases the billing processor without throwing.